The music picker hands its result back using a bare -1 as the result code. A reader has to know that -1 means success to follow the code. The result should be stated in plain terms, the same way across the music screens, and the behaviour should not change.

In PickMusicClickListener, the click handler builds an Intent with the chosen song's audio data list. It then calls setResult(-1, intent) on the fragment's activity and finishes it. The -1 is Activity.RESULT_OK, but written as a bare literal it reads like an error value. UseClickListener does the same with an explanatory comment, and MusicActivity checks resultCode == -1 in onActivityResult. So the same constant is spelled out by hand in three places. I'll switch to Activity.RESULT_OK here, importing android.app.Activity, because the listener is not itself an Activity.

The value passed stays exactly -1, so callers comparing against RESULT_OK keep working. The other two files get the same treatment, with MusicActivity using its inherited RESULT_OK. A test should pin down that clicking an item sets the result to RESULT_OK, carries the audio_data_list extra, and finishes the activity. The log calls stay as they are.